AccountBinding refers to bind-state accessors on NumberTransferFragment2's companion that it does not actually expose, so the module fails to build. The account-binding parse should compile again and keep giving the unbound, "PR" and other-bound cases their three distinct states.

When bindStatus is "N", the parsing sets bindState from getUnboundState(). Otherwise it reads bind_type and picks getPrBoundState() for "PR" and getOtherBoundState() for anything else, including an empty string. Those descriptive names do not match what NumberTransferFragment2.Companion provides, which is probably getZero(), getOne() and getTwo(). The other callers being fixed alongside point the same way: BankList now compares transfer_type against getOne(). I will point each branch at the matching accessor (zero for unbound, one for PR, two for every other type) rather than add new aliases to the fragment. Aliases would leave two names for the same value.

The branching itself stays as it is. Only the "N" check decides unbound, bind_type is read only in the bound branch, and the bankcode handling after it is unchanged. BankList also uses getOne() with a transfer-type meaning, so these small integers are shared across features. That overlap still needs a look to confirm the values line up with what NumberTransferFragment2 expects for bindState. A test should feed bind_status "N", bind_type "PR", and a bound response with an empty or other bind_type, then assert the three resulting bindState values.